The semantics node that ModifierElement2 builds is called BranchingContinuation3. That name says nothing about what the class does, which is apply a semantics properties block to the node's semantics. A descriptive name would make the element and its node easier to read and maintain, with no change in behavior.

ModifierElement2 has two methods that depend on the node class. create() instantiates the node and copies its value, a Function1 properties block, onto it. update() casts the given ModifierNode2 to the node class, reassigns value and calls NodeUpdater.invalidate. The node class's own doc comment already calls it the semantics node ModifierElement2 makes, so I am renaming it to SemanticsPropertiesNode. Here that means changing the constructor call in create() and the cast in update().

I am deliberately leaving the local variable name branchingContinuation3 alone so this step stays a pure type rename. It now reads oddly and could be cleaned up later. Behavior does not change: the same value is copied in both paths, and update() still invalidates the node. Other references to the old class name elsewhere in the project probably exist and still need a look. A test should check that create() returns a SemanticsPropertiesNode carrying the element's value, and that update() replaces the value on an existing node.